Sign-in links that point at the app's own configured server do nothing. The sign action only recognises the two fixed portal hosts, so a cosSign link served from the configurable backend is ignored. Any sign link from that server should be handled the same way.

SignUrlAction keeps a urlPrefixes array with just the album and read portal addresses ending in /usr/cosSign.do. The matches check runs against that array, so a link built from the configured server address falls through. The backend address is now configurable through a shared constant, CommandIds.SERVER_ADDRESS, which already defines SIGN_IN as that address plus /usr/cosSign.do. Sign links coming from it need to be recognised.

I'll keep the two existing portal prefixes so old links still work, and add a third one built from SERVER_ADDRESS plus the same path. That means importing CommandIds. I prefer this over hardcoding a host, because the address comes from a system property at runtime. The zan, follow and album-save actions get the same treatment, so they stay consistent. A test should check that a cosSign URL on the configured server matches, and that the two portal URLs still match.